The level-loading code in Board keeps its raw level bytes in a static buffer named simply `w`. Throughout the loader (reading the file, undoing the per-byte shift, checking the two-digit header, skipping the header line, parsing the grid) the buffer shows up only as `w[...]`. It is hard to tell what it holds, and the accompanying comment has to spell it out. Several reads also carry explicit `(int)` casts that add noise. I'd like this code easier to read and maintain, with level loading and validation behaving exactly as they do now.

The loader in Board reads a level resource one byte at a time into the static 399-byte array `w`, counting bytes in `i`. It then decodes each byte with `(b + 127 + 17 * x + 1123 + n) % 256` and stores `b - 127`. Next it checks that the first two decoded bytes are ASCII digits matching `n`, skips to the first line feed, and switches on each remaining byte to fill `grid`. The logic itself is fine for this purpose. The problem is that the one-letter name hides what the buffer is, so every use needs a comment or some hunting. I'm renaming the field to `levelData`, which says what it holds. It is private, so the rename should stay within this class, though I'll still search the file for every `w[` and bare `w` and make sure none are missed. I'll also update the read-loop comment, which names the buffer.

While I'm at it, I'll drop the `(int)` casts in the decode loop and in the header check. Java already widens a byte to int in arithmetic and in assignment to an int, with the same sign extension. So `int b = levelData[x]` and `levelData[0] - 48` give exactly the values the casts gave. The `switch(levelData[num])` still switches on a byte, so its case labels behave as before. I'm not changing the decode formula, the buffer size, the header comparison or the line-feed scan. This is a readability pass only, and any change to loading behaviour belongs in its own change.

To confirm nothing moved, I'd load each shipped level and check that `gridWidth`, `gridHeight` and the cell kinds and edges match what the current build produces. I'd also check that a level whose header digits don't equal `n` still returns false with the "Invalid level" message.